In the Robolectric Compose test harness, calling idle() doesn't make rows in a lazy list appear. When items arrive in a list whose parent has a fixed size, tests searching the semantics tree don't find them, and assertions on freshly loaded list content fail or depend on timing. After idle(), whatever is waiting for layout should be composed and visible to the harness's node queries.

Right now idle() revives ComposeUiThread and then idles the main looper twenty times in 50 ms steps. Robolectric never draws a frame. When something changes under a parent with a fixed size, such as rows arriving in a lazy list, Compose only requests a draw, and the layout pass that would compose those rows never runs. So the rows never reach the semantics tree that roots() and nodes() read. The fix is to force that layout pass myself on every step, calling measureAndLayoutForTest() on each ViewRootForTest after idling the looper. I prefer this to trying to make Robolectric draw frames, because it's narrow and stays within test-facing API.

To get the owners, I'll split roots(). The view-walking code that collects ViewRootForTest instances from the decor view and from the window manager's views that belong to our activity becomes a new owners() function that returns the distinct list. roots() then just maps each owner to its unmerged root semantics node. The same fix belongs in ScreenDriver.advance. A test should load a lazy list asynchronously and assert its row texts after idle().